The loop that collects categorised app entries for a profile compares `entry.userId` against the profile's user id. The entry's profile identifier is now `profileId`, so this check no longer matches the model. The filter should compare against `profileId`. That way visible, parentless entries are still attributed to the right profile and the code builds against the current entry fields.

Today the loop casts `list` to `List<unnamed.AppEntry>`. It keeps only entries that `AppFilters.INSTANCE.isVisible` accepts, whose `userId` equals the profile's `userId`, and whose `parentKey` is empty. It then drops entries whose `CategoryUtils.entryKey` is empty. The profile field on `AppEntry` is probably being renamed to `profileId`, alongside similar renames elsewhere such as `iconNames` to `names`, `ListHelper`/`Coroutines.isEmpty` to `ListUtils.isEmpty`, and the page-padding keys. This reference to `userId` has to follow the rename, or it will either fail to compile or read a stale field.

I am only swapping the field name in the comparison. The visibility check, the empty `parentKey` rule and the empty-key skip all stay as they are. The local `userId` variable keeps its name, because it is the profile's id, not a field of the entry. I still need to look for any other reads of `entry.userId` across the project. A test should check that only entries whose `profileId` equals the given user id, that are visible and that have no parent key are counted. It should also check that entries with an empty key are skipped.